The demo-version dialog's message is never checked by the tests. In this flow it should tell the user to tap Buy for the full version and should not mention Reset. The test should fail if that wording changes or shows the wrong variant.

Right now the test calls onWindowFocusChanged(true) on the demo activity, takes the latest dialog from ShadowDialog as an AlertDialog, and asserts that billing is supported. It then sets up WiFi and goes on to the purchase screen. Nothing looks at what the dialog says. The trial-gate test also opens this dialog, and in that flow the message should be longer and also mention Reset. So the text probably depends on which flow opens the dialog, and a mix-up between the two would go unnoticed.

AlertDialog has no public getter for its message. I'll read the TextView with id android.R.id.message from the dialog and compare its text with "This is the demo version. Tap Buy to buy the full version." This checks the view the user sees rather than a shadow's record, and I need to import TextView. I'll make the same check in the trial-gate test with the Reset wording, so the two expected variants sit side by side.